In the connect-failed dialog of AntiConnectionHandler, the second button is held in a variable called exitApp, but clicking it starts a browser download. The name misleads anyone reading or editing the dialog. It should be renamed to match what the button does, with no change in behavior.

The dialog method inflates a layout and looks up two buttons by view id. The first, exitFull, gets a ConnectFailedDialogFirstButtonListener. The second is stored as exitApp, yet its listener is BrowserDownloadClickListener. So the click starts a download, and the name suggests the opposite. Someone tracing the dialog's actions could easily think the button quits the app. I'll rename the local to download. It is a method-local variable, so only its declaration and its one setOnClickListener call change, and no other file refers to it. The view id lookup through StringDecoder2 and the listener wiring stay exactly as they are.

I'm keeping this to a pure rename rather than renaming the button's resource id too. The id is resolved through an encoded string that I don't want to touch. This matches the other naming cleanups going in alongside, such as builder in NoticeTracker and steps/code in InitLogListener. A test only needs to confirm that the second button still triggers BrowserDownloadClickListener and the first still triggers the first-button listener.